In the link page wizard's first step, deleting a template and saving a template both refill the template combo from a background thread. Swing components must only be touched on the event dispatch thread. Done off it, the refill can race with painting and leave the combo in an inconsistent state. After a delete or save, the combo should still be refilled and selected as before, but on the event thread.

Right now the delete handler starts a BackgroundTask that calls deleteLinkPageSettings and then loadTemplates(null) from inside the same run(). The save path does the same with saveLinkPageSettings followed by loadTemplates(selectedTemplate). loadTemplates repopulates and selects in the JComboBox, so model events fire on the worker thread. The comment even says the reload runs off the UI thread. Storage access belongs in the background, but the reload does not.

I'll keep the storage calls in the BackgroundTask and wrap each loadTemplates call in SwingUtilities.invokeLater. That keeps the ordering: the reload is queued only after the delete or save has finished. I'm not using invokeAndWait, because nothing after the call needs the result, and blocking the worker gains nothing. The arguments keep their meaning: null still selects the first entry, and the saved template is still matched by name. selectedTemplate is captured in the anonymous Runnable, so it must be final or effectively final; I'll check its declaration. A test should attach a ListDataListener to the combo model, trigger the delete and answer Yes. It should then wait for the item count to drop and assert that no model event fired off the event dispatch thread.